The reader tests built on the shared "app started" fixture are flaky and repetitive. The audio service that a test binds can disappear partway through a run, because nothing keeps it alive the way the system would. Media routing state from one test carries into the next. The read-aloud and podcast tests each carry their own copies of "read the notification title" and "choose a navigation drawer entry". The article reader test opens issue 1004 by hand instead of using the shared path. Tests should be stable, independent of one another, and built on one set of helpers.

Today `Started` launches onboarding, reaches `MainActivity`, and offers static helpers. `audioService` builds an `APAAudioService` with Robolectric and registers its `onBind` binder for the browse intent. Nothing else keeps that service instance. As the fixture's comment will say, the binder holds it only weakly. So a garbage collection during a long wait in `app.until` can drop the service while an activity still talks to it through the media browser. That fits the odd "player shown" failures that `PodcastTest` currently chases with a reflective `debug` dump. The fix is to hold every service that `audioService` creates in a static `RUNNING` list, the way the system would hold a running service. I clear that list when a new `Started` is built so services from earlier tests can be collected. I keep it static rather than per instance because `audioService` is static and is called with only an activity.

The constructor should also begin from clean media routing state. `MediaRouting.reset()` does that, and I call it before onboarding runs. The exact state it clears still needs a look in that helper, and it has to exist with that name. Without the reset, routing set up by a previous test probably leaks into the next one.

`openArticles` currently calls `DashboardFragment.openIssue("1004")`. I change it to `openIssueWithParameters("1004", null, null, -1)`, with nulls and -1 meaning no preselected target. I still need to confirm in the fragment that those values really mean "open at the start". Once that works, `ArticleReaderTest` can drop its hand-written open, await and "articles shown" wait and call `Started.openArticles(app, main, true)`. It can also drop its `DashboardFragment` import. The first article being shown is then checked through `getCurrentNewsItem()`, and I need to check that the next-article text is filled by then.

Two helpers move into the fixture. `notificationTitle(service)` reads `EXTRA_TITLE` from the shadow's last foreground notification and returns null while there is none. `ReadAloudTest` replaces its private `title` with it. `drawer(main, itemId)` opens the `drawer_layout` drawer without animation, performs the menu action on `nav_view`, and closes it again. `PodcastTest` uses it for `nav_website` and loses its `DrawerLayout`/`NavigationView` imports. Its `debug` helper and the try/catch wrappers also go, since holding the service should remove the reason for them. `Started` gains the imports it now needs: `Notification`, `GravityCompat`, `DrawerLayout` and `NavigationView`.

For the tests, the podcast flow should reach the visible player both times, and resume from the stored position after being reopened from the in-app browser link, without any diagnostic fallback. The read-aloud test should still follow its notification titles through next and previous. The article reader test should open through the shared path and still show the expected next title. Running these classes one after another should pass the same as running each one alone, which is what shows that the cleared service list and the routing reset work.